Several item layouts give their views names tied to one use, such as exclusiveTag, contentHeroImageview and contentImage, even though the same kinds of views appear across many layouts. View IDs should be generic and consistent (tagView, thumbnailImage, and so on), so the layouts can be shared and are easier to read. What each item shows on screen must not change.

In VideoHeroItem, bind sets up the exclusive badge through binding.exclusiveTag: the setupWith/windowBackground/applyRoundedOutline chain, then the outline provider, and finally its visibility from isExclusive && !hasResumePosition. It loads the thumbnail into binding.contentHeroImageview. Those names come from the view IDs in the ExtendedControlsBinding layout. The layout IDs are being renamed to generic ones, so the generated binding fields change too, and every caller has to follow. VideoCardItem, VideoCarouselItemBase, the playlist title item, the favourites header and the match items all move to names like tagView, thumbnailImage and icon at the same time.

The fix here is only renaming. exclusiveTag becomes tagView and contentHeroImageview becomes thumbnailImage. The badge logic, the outline setup and the comment that the badge and seek bar never show together all stay exactly as they are. I considered keeping the old names through aliases, but that would defeat the purpose of renaming. I still need to check that the XML IDs in the layout match the new names, since a mismatch shows up as a compile error. A test should confirm that the badge is still hidden when there is a resume position and that the thumbnail still loads.